The boolean parameter of `initFragment` in the search activity is named `isSearch`, but passing true shows the hot-search list, not search results. The name reads backwards and invites wrong calls. It should be renamed so that its meaning matches what true actually does.

Right now `initFragment(Boolean isSearch)` clears `fragmentList` and rebuilds both fragments, with the results fragment built from the current `searchEdt` text. When the flag is true it replaces the content of `R.id.search_ll` with the hot-search list at index 0. When it is false it shows results at index 1. The existing comment already says that true means hot list. So the name `isSearch` contradicts the behaviour: a caller reading it would pass true to get results and get the opposite.

The fix is the name, not the logic. I could invert the condition and flip every call site, but that touches callers and risks a swap bug. Renaming the parameter to `showHotList` keeps behaviour identical and makes true mean "show the hot list." Callers pass a positional argument, so nothing else needs to change, though I should check call sites so their arguments still read correctly under the new name.